The penalty comparison dialog gets the selective-discount refund wrong. It takes 25 % of the monthly fee, even when the 20 % option is selected. It should charge back 25 % or 20 % of the plan price, depending on that option, so that customers see the true amount they would repay.

Today refreshLayouts in PenaltyCompareDialog rebuilds the PenaltyCalculator on each refresh. It passes phoneData.getMonthlyFee(false) and gongsiSelected. The calculator then always takes 25 % of that fee and keeps gongsiSelected only as a field it never applies to the discount. So the 20 % choice, the one shown with sbtn_choice20, gives the same discount as 25 %. The base amount is also probably wrong, since a monthly fee may already have a discount built into it. I am changing the calculator to take a plan price, meaning the price before VAT and before the selective discount, and to apply 25 or 20 by gongsiSelected. The dialog then has to pass phoneData.getPrice().

The old calculator comment said the discount was always 25 %. The forms constructor used to pass false, which did nothing before. Now false would drop those forms to 20 %, so that constructor has to pass true to keep 25 %. Other callers of the five-argument constructor probably pass a fee and still need a look. A test should pin down that the same plan price gives a different monthly discount for each gongsiSelected value. It should also check that the forms path stays at 25 %.